The game server test list still filters its games through an older entry point on the shared game-list service, one that no longer matches the provider's contract. Both its expanded and collapsed lists should go through the same filtering as the other game lists. That keeps region-filtered, hidden or otherwise excluded games out of view.

Right now, when a ServiceLocator lookup returns a GameResponseProvider, the code calls filterGames twice: once on filteredGames and once on filteredDalvoLix. It casts each result to ArrayList<GameEntity> and assigns it to data.gameList and data.collapsedGameList. The provider contract now offers only filterGameResponses, which takes an extractor function, and handleGameResponses, which filters a list whose first item is a game. The paged base view model already switches to handleGameResponses. I use handleGameResponses here too. These lists hold GameEntity items directly, so the extractor variant adds nothing, and sharing one entry point keeps the filtering the same everywhere.

The new method returns List<Object>, so the ArrayList cast still depends on what the implementation actually returns. That needs a look. An empty slice probably comes back unchanged, and the existing step that drops slices left empty still runs after this, so the counts that pick the top-games section use the filtered results. A test should show that excluded games disappear from both gameList and collapsedGameList, that the cast does not throw, and that a slice emptied by filtering is dropped and not counted.